The map plugin's tests cover location lookups but say nothing about navigation. A page can ask the plugin to navigate to a point, with or without a starting point, and nothing checks that this reaches the map app with the right destination. Nothing checks either what the user sees when no map app is installed. Both behaviours should be pinned by tests so that a regression is caught.

The test class for MideaMapPlugin drives the plugin through the shared PluginPage helper, and today it only exercises location, both success and failure. The navigation actions, navTo and navToWithFrom, have no coverage. I want one test that pins both outcomes. When a map app can handle the request, the started intent should target the package "com.autonavi.minimap". Its data should begin with an androidamap viewMap URI that carries sourceApplication=Connect, the poiname, then lat and lon. The order matters here: the page passes longitude first, then latitude, and the URI puts lat before lon, so the test catches a swap. I check with startsWith rather than equality so that extra trailing parameters don't break it.

For the missing-app case I switch Robolectric's application shadow to checkActivities(true). Starting an unresolvable activity then fails the way it would on a device, and the plugin should fall back to offering an install. I assert that through ShadowDialog.getLatestDialog().isShowing(), which stays independent of the dialog's exact class or wording. I use navToWithFrom for this half so that the four-argument variant also gets exercised. The test needs imports for Intent and ShadowDialog. It also relies on PluginPage exposing a way to fetch the started intent, page.started(), which still needs a look in the helper.